MPI query building breaks in several cases. Submitting a person whose certificate list has an entry without a certificate number throws instead of ignoring that entry. List-valued query arguments are not escaped, so a value such as a certificate number with parentheses produces a broken query. When a grouped clause follows other clauses under OR, it is glued to them with no separator, and when it is the only clause under AND it gets a stray leading operator. Pinyin clauses for list values are built from the whole list's text rather than the element. All of these should produce correct, well-formed queries.

In `QueryParamBuild.getSubmitParam`, the certificate loop calls `certificate.get("certificateNo").toString()` on every entry, so one entry with a null number throws and the whole submit fails. That entry has no number to contribute, so the loop should simply skip it. The test pins this down: with a null-number entry followed by type "03" and number "e1", the output is exactly "03_E1".

In `MPIRequest`, scalar values go through `SpecialChar.replaceStr`, but each element of a list value goes to `makeQuery` raw. A value like "06_A123456(7)" then puts bare parentheses into the query syntax. I'll escape each element the same way scalars are escaped. In `makeQuery`, the pinyin part reads `queryArgs.get(field).toString()`. For a list this is the list's printed form, not the element being queried. Using the `q` parameter fixes that. It still repeats the pinyin in every token's clause, and I'll update the comment to match. For list elements, `q` is now the escaped text. I should probably check what `Hanzi2PinyinTool` does with the escape backslashes, because the pinyin string is escaped again afterwards.

The group separator is the subtler problem. Today the code appends `op` before a group only when `queryOperation` is AND. Under OR, a group after a list or single clause is joined to it with nothing between them. Under AND, a group that opens the query gets a leading separator. The real rule is positional: a separator is needed only when something already sits in `sb`. So I'll test `sb.length()>0` rather than the operation. That fixes both cases at once and leaves a group that opens the query bare.

The test builds fields and an index schema by hand. `certificates` is not delayed and has weight 30. `personName` and `sexCode` are delayed and sit in a group weighted 20. I supply `IWeight` through a dynamic proxy, so I don't need a real weight configuration. Under AND with only the grouped args, the query must be exactly "(personName:张三 AND sexCode:1)^20.0". After adding the list under OR, the list clause has its parentheses escaped and the group follows it after a single space. The existing `SpecialChar` tests stay as they are.